In Pim_resService, the parameter names and Javadoc of assignSpres and deleteSpres are wrong. They describe a sppier id, "系统资源global变量" and an operating user. The three arguments are really a role id, a resource-type code and a resource id. Callers and implementers are misled, so the declarations should say what is passed.

The interface declares assignSpres(String sppierId, String sysResList, String operObj) and deleteSpres(String sppierId, String resId). Its comments describe a "global variable" of system resources and an operating user. Those names look carried over from some other API: a String can't hold a resource list or a user object. The two-argument delete has no resource-type argument, which a delete keyed by type and id would need. So I'm renaming the parameters to roleId, restypCode and resId for assign, and restypCode and resId for delete. I'm also rewriting the Javadoc to match.

Java resolves interface methods by signature, not by parameter names. All parameters stay String with the same count, so implementers and callers still compile. The risk is different: a caller that was already passing arguments in the order the old names suggest gets no error. For deleteSpres in particular, old callers may pass a sppier id first where a type code is now expected. I still need to check each implementation and call site to confirm the argument order matches the new meaning.

Sibling interfaces have the same kind of mislabelled docs. Pim_spresService, Pim_res2roleuserService and the sys-menu services should get the same cleanup. A test should pin down that assignSpres and deleteSpres treat the first arguments as role id and type code, in that order.